The `invoke` overrides in the lambda classes across the UI code name their untyped parameters with an `Arg` suffix, such as `composerArg`, `changedArg`, `scopeArg` and `newsV2DtoArg`. I want them renamed to a consistent `Object` suffix, like `composerObject`. These are raw `Object` values that get cast right away, so the new name says what they are. The rename is cosmetic and must not change any behaviour.

Each of these `invoke(Object, Object)` overrides takes untyped arguments and casts them at once. Examples are `(Composer) composerArg`, then `((Number) changedArg).intValue()` for the skip test against mask 11, and `(CoroutineScope) scopeArg` in the effect classes. The `Arg` suffix only says "this is a parameter". It hides the fact that the value is an uncast `Object` that differs from the typed local made from it, such as `topBarComposer` or `restartComposer`. Using `Object` as the suffix sets the raw parameter apart from its cast form. The same convention goes across ScaffoldTopBar, ExpressTopBar, CenterTopAppBar, BribeTixListScreenKt, ClaimEmptyContent and further files.

The change is a pure rename of local parameters. Java overrides match on signature, not on parameter names, so nothing outside each method is affected. I have to change every use inside each body: the cast, the `& 11` or `& 0xb` skip check, and the bare `intValue()` call in the restart blocks. The calls to `scaffoldWithTopBar` and the other restart targets keep `changed | 1` and `defaultBits` or `defaults` exactly as they are. I will also check that no new name clashes with a captured variable in scope. A test only needs to confirm that everything compiles and that skip and restart behaviour is unchanged.